When the player leaves the game screen, the game does not fully clean up after itself. The background game loop keeps running after the screen is destroyed, the text-to-speech engine is never shut down, and every time the blast sound is loaded again the previous player is dropped without being freed. If something tries to play the blast sound after it has been freed, the app may crash. Leaving the game should stop its loop, shut down speech, free every blast player it created, and leave playing the sound as a harmless no-op.

Right now `GameScreen.onDestroy` only calls `releaseBallonblast` on the `SoundHelper`. The loop in `gameThread` runs while `playing` is true, and nothing clears that flag on destroy. Even if something did, the field is a plain boolean, so the loop thread may never see the change. `ttobj` is never shut down. In `SoundHelper`, `ballonblast` is a static shared by all helpers. `loadHomeSound` assigns a new `MediaPlayer` to it without releasing the old one, so each reload leaks a player. `playBallonblast` checks only `ctx != null`. Once the sound has been released, a call from a helper that has a context would probably hit a null player.

For the thread, I make `playing` volatile and set it to false at the top of `onDestroy`. The loop is already built around that flag, so letting it exit on its own fits better than interrupting the thread, which could land in the middle of a frame. I also shut down `ttobj` there. In `SoundHelper`, `loadHomeSound` releases the old player before it creates a new one. That keeps the rule in one place, so callers don't have to remember it. `playBallonblast` also checks that `ballonblast` is not null. A second release already does nothing, so releasing inside `loadHomeSound` when nothing is loaded is fine.

The test should drive a real lifecycle: build and set up the activity, read `gameThread` by reflection, then pause, stop and destroy. It joins the thread with a timeout and asserts the thread is dead. It records every `ShadowMediaPlayer` created after the blast sound is registered and checks that each one ends in `State.END`, not just the first. Finally it calls `playBallonblast` after release to prove nothing crashes. The sound registration and the create listener are already needed by the existing blast test, so I move them into a shared private helper.